The pro-feature supplier does not fit the shared Invokable contract the list code calls, and it still builds its rows through older factory and button signatures. Its rows should build through the current APIs, and tapping the "Pro feature discovered" search row should open the purchase screen.

FeatureSupplier switches on kind. For kind 0 it wraps an ActionButton, built with a five-argument constructor and a string from the host context, in an ItemWrapper. For any other kind it calls ListItemFactory.create with ItemKind.SEARCH and a ClickAction(4, host). The method is named get(), but the class implements Invokable, so callers that use invoke() probably cannot reach it. The ActionButton constructor, the factory method and the enum have also moved to a three-argument form, buildItem and ItemOrigin. So I rename the method to invoke() and adapt both branches rather than wrapping the old calls.

The pro row keeps ClickAction(4, host) as its click action. ClickAction needs an invoke(row) path where kind 4 reads the FeatureHost context and starts PurchaseProActivity with FLAG_ACTIVITY_NEW_TASK, because a context that is not an activity may start it. Other kinds should fail loudly. A Robolectric test should pin the row title, the SEARCH origin and the started activity on click. It should also check kind 0's button label, and that a ListProvider hands back its list unchanged.